The event table's navigation controller is still cast by hand to NavControllerBean every time the subscription alert config page reads it, as if its type were unknown. Those casts should go. The code should rely on the typed accessor, so the compiler checks the type and readers see less noise.

In two places the page takes the nav controller from eventTable with getNavController() and casts it to NavControllerBean. The first is where it switches to select-all-events mode and deselects rows. The second is where it builds the nodeMap for customized selection. The casts suggest the accessor used to return a looser type. The other files being changed probably make getNavController() return NavControllerBean directly. If so, the casts are redundant, and any type mismatch shows up at compile time rather than as a ClassCastException at run time. I will simply drop the casts. I will not keep them or add instanceof checks, because both would hide the stronger contract.

I still need to look at every other caller of getNavController() on this table type. Callers that cast to some other subtype, or that assign the result to a broader interface, may break or need adjusting. Behaviour on this page stays the same, including the deselection try block that swallows failures. A compile check is the main guard. An existing test of both radio-button modes should still pass unchanged.